The orders list does not work today: the list content refuses to run, and once it does, each order row fails as soon as it renders. The row assumes the wrong kinds for the order items, the repository, the callbacks and the cached request state. It also hands the screen-content action its captures in the wrong slots. I want every order row to render its report content with the open, bonus, retry, bonus-loading and screen actions wired to the right objects, so users can see and act on their orders again.

Right now `OrderListItem` declares its repository as `ApiClient3`, its `onAction` as `ContentLambda`, and `onError` and `onSelect` as `ActionCallback`. Inside the row it casts `orderItems.get(index)` to `ChatContext`, and it casts `cachedState.getValue()` straight to `RequestState`. The screen state that owns the list is built from an `ApiRepository`, two `StringCallback`s, a plain `Callback` and an `ApiClient2` (I am also moving `OrdersScreenState.apiClient` off `ApiClient4`). So the row's declared types disagree with what the screen actually holds. The moment the list content starts delegating to `OrdersScreenState` instead of throwing, these mismatches turn into cast failures on the first row.

The fix is to make the row's fields and constructor use the types the screen really passes: `ApiRepository`, `Callback` and `StringCallback`. The item is cast to `OrderItem`, which matches how the body already uses it (`order.type`, `order.chat`). I do not want to add adapters that wrap one callback type in another. The list content already casts its `ApiClient3` and `ActionCallback` captures once at the boundary, and adding a second layer here would only hide the mismatch. The remembered lambdas get cast to the interfaces their builders actually produce (`oi0`, `ti0`, `qi0`). Those names are unclear, but they are what `showReportContent` takes. For the cached request state I switch to `RequestState.of(...)` rather than a hard cast. It probably tolerates an empty or differently shaped value, and I should confirm that it returns null in that case, because the null checks on `chat.loading` and `bonus.loading` rely on it.

There is a real bug in the `ScreenContentAction` construction: `order` and `eventApi` are swapped. The action's first slot is the repository and its seventh is the order, so the current call would break the moment the action touches either one. I will put them back in their proper positions and leave every other capture where it is. The report content call also moves to `OrderInfoContent.showReportContent`, which expects the composer as `lw`, so the composer is cast at that call. Two static set reads whose results nothing uses can go.

Composition slots need care. Every `remember` here runs inside the row's group, and its slots are read back in order. I am not moving, adding or removing any `remember`, and the keyed replace groups (-1694187059, -1694107420/-1694107419, -1693952109/-1693393459) keep their keys and branches. The `changed`/`changedInstance` checks keep the same inputs, now typed correctly, so recomposition behaves as before.

Edge cases: a row whose chat maps to null still gets no retry callback. The bonus-loading action still exists only when the role is exactly "user" and the order type is "master_order". `get(index)` still requires an in-range index. Any other callers of `OrderListItem`'s constructor will need their argument types checked, and the place that builds it inside `OrdersScreenState` needs a look to confirm it passes these exact types.

A test should render one row for each branch and pin down a few things. No cast fails. A "user" master order gets a non-null bonus-loading action, and other roles get null. A null mapped chat yields no retry. The screen-content action receives the repository and the order in their correct slots. The loading flag turns true when the cached state's bonus is loading while its chat is not.